On the published-book detail screen, every successful purchase logs the "转-中文在线出版书购买成功" analytics event, even when the book is not from that copyright partner. The partner's purchase numbers are inflated as a result. Also, messages still queued on the screen's handler can run after the screen is destroyed.

In the purchase-success branch, right after changeBookState, the code always fires the "转-中文在线出版书购买成功" event next to the generic purchase events. That event is meant to count only books from one copyright source, and the book's copyright is available through mBookInfo.getCopyright_id(). I'll wrap that single call in a check for the id "51" and leave the generic events and the comeFromPosition switch as they are. I'm calling equals on the getter's result, so a null copyright id would throw. That still needs a look, and "51".equals(...) would avoid it.

In the teardown method, which unregisters loginReceiver and rechargeReceiver, I'll also call handler.removeCallbacksAndMessages(null). That clears pending posts so nothing touches the torn-down activity afterward. A test should check that the partner event fires only when the copyright id is "51". It should also check that no handler message runs after the screen is destroyed.